In getSerialNumberForVehicleId, hardwareDetailSubscription is set to an empty unsubscribed placeholder and then straight away overwritten by the real subscription. This dead store and the import it needs only add noise and warnings. The method should assign the field once and keep its behaviour.

Right now getSerialNumberForVehicleId assigns Subscriptions.unsubscribed() to hardwareDetailSubscription. The next statement overwrites it with the result of getDeviceStatus(deviceId) chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The placeholder is never read in between, so it does nothing. It does not unsubscribe any earlier subscription held in the field either, because it only replaces the reference. Dropping it leaves the method doing exactly what it does now. Once it goes, rx.subscriptions.Subscriptions has no other use in the file as far as I can tell, so its import goes too. I should check for that before deleting the import. This is part of a wider sweep of dead locals and unused imports in other classes.

I am not trying to cancel a previous hardwareDetailSubscription here. That would change behaviour and needs its own decision. Nothing new needs a test, but existing tests of getSerialNumberForVehicleId should still pass. At most I would check that the field ends up holding the live subscription after the call.